The base fragment that routes deep links, push and widget taps, token login and deferred landing targets no longer fits the classes around it. The main activity, the web-view base fragment and the login manager now expose Kotlin-style members: properties instead of getters and setters, renamed named arguments, and differently typed target-page parameters. As a result this fragment no longer compiles against them. I want it to build again with every landing path behaving exactly as before. Some other code in the module also needs to check whether auto-login has to finish first.

Today the fragment reaches its surroundings through Java-style calls. It uses `getMainActivity()` to show the token-login popup, to clear intent extras and to check the forced-update popup. It uses `getWebView()` to read the current URL when swapping the `af` code, and `setLandingUrl(...)` to record the landing URL when entering at home start. It calls `requestReload(deepLink = ..., isClearHistory = ...)` and `requestAutoLogin(needToAutoChange = false, ...)`. It also passes `getTargetPageParameter()` and `targetPageInfo.targetPageParameter` straight into `TargetPageManager.sendTargetPage`. The base classes and the login manager are now Kotlin with different member shapes, so none of these call sites resolve.

I am treating this as an adaptation, not a redesign. Each call moves to the member that now exists. `mainActivity` and `webView` are read as properties, and `landingUrl` is assigned directly. The reload call uses the new parameter names `urlString` and `clearHistory`. The auto-login call passes `isForSession = false` where it used to pass `needToAutoChange = false`. I still need to confirm in the login manager that the renamed parameter means the same thing at `false`, because the retry flow in `checkTokenLogin` depends on it. One alternative is to keep thin getter shims in the base classes so this file stays untouched. That would leave two ways to reach the same state, so I would rather update the callers.

The target-page parameters are the one place where a type changes rather than just a name. `sendTargetPage` still takes a `HashMap<String?, Any?>?`. The value coming from `LFDataManager.targetPageInfo` and from the fragment's own `targetPageParameter` now has a wider static type, so I cast it at the three call sites. The cast is unchecked. If anything ever stores a non-HashMap map there, it fails at runtime instead of at compile time. I should check where `targetPageParameter` gets populated. One source is probably the deep-link activity, which puts it into the arguments with `putSerializable`, and a HashMap survives that round trip. A null value casts cleanly to the nullable type, so the null case is fine.

`needToWaitAutoLogin` goes from private to internal. Something else in the module, probably the main activity or the main fragment when it handles a new intent, needs to know whether to wait for `autoLoginFinished` before routing. Internal keeps it out of other modules while allowing that. The getter logic itself stays as it is.

The ordering has to stay the same. The landing URL is still assigned after the reload, `WebViewFragment.start` or `sendTargetPage`, and, except in the deferred-target path, only when `isStarting`. Intent extras are still removed at the same points, and the branch return values (`isHandled`, `true`, `false`) stay unchanged. The comment noting that the value is set after `WebViewFragment.start` still matters. Assigning a property instead of calling a setter should not change when the value changes, but if `landingUrl` has a custom setter I should make sure it does what `setLandingUrl` did. The `checkIfToBeUrl`/`compareMainUrl` branching and the deferred target clearing are untouched.

A test should pin down a few things. A push `appLink` that matches the main URL should reload with `clearHistory` taken from `CLEAR_HISTORY`, and should set the landing URL only when starting. A deferred target page with parameters should reach `sendTargetPage` with the same map. When the user is logged out with auto-login enabled, the token-login path should request auto-login once and then re-check with `isRetry = true`. Finally, `reloadWithAfCode` should return early when the web view or its URL is null.